Several stock screens each repeat the same step on resume to take back the auto socket's single push listener from whichever screen was shown meanwhile. The same handover should happen for every screen that listens to those pushes, without each screen repeating it and risking one being missed.

Today StockGroupDetailsActivity, MarketMatchingActivity, MarketBoardActivity, MarKetInfoActivity and StockCurrentPriceActivity each declare a private autoListener. Each one calls SocketManagerAuto.getInstance(this).sendMessage(null, autoListener) in onResume, because the auto socket keeps only one listener. The copies are identical, and a new screen could easily forget the call. I'll move the field into LorviDorActivity as a protected MessageListener and do the handover once, at the end of the base class's resume handling. I'll guard it with a null check so screens that never set a listener don't send anything. Before, a screen would hand over whatever value its field held, even null.

MarketMatchingActivity's onResume did nothing else, so it goes away entirely. In MarKetInfoActivity the comment should keep only the note that onPause dropped the subscriptions. StockGroupDetailsActivity's onResume still needs a check that it calls super.onResume(). If it doesn't, it would lose the handover. A test should show that after leaving and coming back to each screen, the pushes reach that screen's listener again.